When a second movie shares a genre, country or entry type with one already stored, the insert helpers return -1 instead of the existing row's id. That movie is then saved with a broken reference. Inserting a known name should return the id of the row that already exists.

Genres.insert calls insertWithOnConflict with CONFLICT_IGNORE. NAME is UNIQUE, so inserting a name that is already there does nothing and returns -1. The caller cannot tell that apart from a real failure, and it gets no usable id either way. Whatever stores genre_id for a movie probably ends up with -1 the second time "Drama" appears. Countries and EntryType are built the same way and fail the same way, so all three need the same fix.

I could switch to CONFLICT_REPLACE, but that deletes the old row and gives it a new _ID, which breaks existing references. Instead, when the result is -1, I look up the existing _ID by NAME with DatabaseUtils.longForQuery and a bound argument. I guard against a null name, because NAME is NOT NULL and a lookup would find nothing. A real insert failure can still return -1. The doc comments need updating to match. A test should insert two movies with the same genre, country and type into an in-memory database and check that the second movie gets ids 1,1,1.